The recovery dialog test in the training UI does not run the way the app does. The app posts its UI work through a thread manager backed by the main looper, while the test uses whatever shared managers earlier tests left behind. Its result then depends on test order, and it can leak state into the tests after it. The test should run on the app's main-looper setup, wait for posted work before it asserts, and leave the shared managers as it found them.

At present RecoveryDialogViewModelTest builds the dialog, calls dialog.start(), and at once checks that the message list is "recovery_free_training" and that there are three buttons. That only passes if the messages and buttons are delivered synchronously. The app probably posts them through a main-looper thread manager instead. With that manager in place the assertions would run before the dialog has pushed anything. The test also changes process-wide managers such as TrainingInstanceManager and never puts them back, so it can break the tests that run after it.

I'll use the shared AppTestSupport.SharedState JUnit rule, which the new hardware, connection and login tests also use. It installs the app-style main-looper thread manager and restores the shared managers afterwards. A rule is better than hand-written setup and teardown in every test because the restore is written once and runs even when a test fails. After start() I'll drain the queue with ShadowLooper.idleMainLooper(), so the assertions see the posted output. The test still checks the same things: the ride name in the message and three buttons for resume, save and discard. It should pass whatever order the tests run in.